Several adapter helper methods that restyle a list item's label name their int parameters after specific resources, for example item_qu_number and bg_radius_f7f7f7_5, even though callers pass different colours and backgrounds. Readers get misled, and the doc comment has to warn them. The parameters should be named for their role.

In CompatibilityItemAdapter2, refreshData takes two ints named item_qu_number and bg_radius_f7f7f7_5. The first goes to setTextColorRes on R.id.item_qu_number and the second to setBackgroundResource on the same view. The names look like one particular resource (and the first matches the view ID). The Javadoc even has to say that the parameters take any resource, whatever their names say. The cause is plain naming, not behaviour. I'll rename them textColorRes and backgroundRes, keep the order and body as they are, and reword the comment to describe what the parameters accept instead of excusing their names.

I won't reorder the parameters or merge the helpers across adapters. That would mean touching every call site and would risk swapping colour and background values. The same naming problem exists in ExamAnswerSheetItemAdapter, ExamContentTabAdapter, SubjectAdapter and ComprehensiveItemAdapter2, so I'll fix those the same way. ExamAnswerSheetItemAdapter takes background first, and I'll keep its order. Since these are private methods and only names change, call sites stay as they are. No behaviour changes, so there is little to test beyond confirming that labels still render with the same colours and backgrounds.